The cost billboard misbehaves on incomplete server data. When a response has no prizes array, binding the prizes fails. When the configuration object is missing, the code carries on with a null configuration. A payload without prizes should still render, and one without configuration should be rejected as malformed.

Right now the parsing reads the configuration with optJSONObject, so a missing JSON_CONFIGURATION quietly yields null. That null then flows into the step that has to run before content binding, since that step is where prizeItemBackColor and belongTextColor get assigned. Without real configuration, the later bindContent work has nothing meaningful to use. I will switch to getJSONObject so the absence raises a JSONException at the point of parsing. The surrounding code probably already handles JSONException, because getJSONObject is checked, but I still need to confirm how that path reports or skips the bad payload.

Prizes are a different case. optJSONArray returns null when the key is absent, and bindPrizes probably dereferences its argument. An empty or missing prize list is a legitimate state, not a malformed one, so I will guard the call instead of throwing. The user ranking and belong text should still bind either way. Tests should cover three cases: a payload without prizes still sets the title text, a payload without configuration takes the error path, and a complete payload behaves as before.